The view model behind the shop detail screen is named CategoryViewModel. That name is misleading. The class drives the whole shop detail page: the header image, the caption and value text, the buy layout, subtitle visibility, and the categories click. It is not a model for a single category. The screen's binding, its injector, the activity field and the generated component all refer to it by that category name. Readers easily confuse it with per-category rate code. I want the class named after the screen it serves, with every reference updated and no change in behaviour.

Today ActivityShopDetailBinding holds a CategoryViewModel in its model field. The accessors use that type, and setVariable casts to it when variableId is 23. _internalCallbackOnClick reads the model and calls clickCategories, and executeBindings reads the model to work out productImageResId, buyLayoutVisible, subtitleVisible and so on. That is screen-wide state. The activity's injected field is already called shopDetailVm, and the component comment already speaks of a new ShopDetailViewModel on each injection. Only the type name disagrees with everything around it.

I rename the class to ShopDetailViewModel. I move it to a file of that name in the same model package, and keep its Context constructor and listeners as they are. I prefer a pure rename over splitting out a separate category model. Nothing in the class is per-category, so a split would add structure with nothing to fill it. In this binding class only the type changes: the import, the field, the getter, the setter, the cast in setVariable, and the two local variables. The dirty flag value 8192, the variable id 23, and the null check before clickCategories all stay as they are. The same rename has to reach ShopDetailInjector.injectModel, the lateinit field in ShopDetailActivity, and the construction in DaggerAppComponent.

The layout XML probably declares the model variable with the fully qualified class name. That declaration still needs a look, or the generated binding and the layout will disagree. I should also search for leftover references to CategoryViewModel in tests or other code. A test should pin down that setVariable with id 23 accepts a ShopDetailViewModel and returns true, and that a categories click reaches clickCategories on the model once it is set.